The main screen's code uses names that mislead. The history database helper is held in a field that suggests analytics. The reward amount parameter is named after rating the app, yet it carries every kind of reward. Dialog views and buttons have generic names like "inflate", "create", "button2" and "button3". In the exit dialog that hides which button exits, which stays and which opens the rating page. The names should say what each thing does and match the naming in the other activities. App behaviour, rewards, history records and dialog text must stay exactly the same.

Today ActivityMain stores its HistoryDbHelper in a field called analyticsLogger. It only ever calls insertRecord on it to write coin history rows, for the share reward and inside showRewardDialog. The other activities use names of their own for the same helper, such as eventTracker in ActivityCard. I want one name for this helper everywhere, one that says it is the history database. So ActivityMain and ActivityCard both get the same field name, and each construction site and insertRecord call follows.

The share reward draws from RandomUtil.randomInRange(0, RandomUtil.count). "count" does not say that it is the upper bound of the reward. I plan to rename that constant in RandomUtil to something that names it as the maximum reward, and every reference to it has to move with it. ActivityMain is the one I know of; I still need to search the project for other readers before I rename. The value and the zero lower bound stay as they are. So a zero reward still updates the wallet and shows the dialog but writes no history row.

showMessageDialog and showRewardDialog share a shape: inflate finishcarddialog, find btnwatchvideo and txtmsg, build a non-cancelable dialog. Their locals are inflate, button and create, and their parameters are str and letsRateCoin. I'll give them names that describe roles: the message text, the inflated view, the OK button, the dialog, and the coin amount. letsRateCoin is the worst of these. The daily bonus passes 10 or 0 through it with requestCode 222, and the javadoc already describes it in terms of crediting. So the javadoc wording changes along with the parameter. The daily bonus click handler also has a local str that is really the history title, and it should say so.

One thing to watch is capture and shadowing. The renamed dialog local is used inside an anonymous OnClickListener, so it has to stay effectively final. It is assigned once, just as create was. The onClick methods take a parameter named view, and renaming the outer inflated view to view means that parameter now shadows it. That is legal for an anonymous class method, unlike a lambda. It is also harmless, because the listener bodies use only dialog, ActivityMain.this and the captured parameters, never the outer view.

In showExitDialog the button names matter most. btnCancel actually exits, calling finish and then finishAffinity. btnRate_US only dismisses and stays on the screen. btn_rate_us opens the rating flow. The layout ids look confusing, and I would rather not touch them, because the XML and possibly other code depend on them. So the Java locals carry the truth instead: an exit button, a stay button and a rate button, with each setOnClickListener call moved to the matching name. The existing comments about the misleading id already explain the gap.

This is a pure rename, so a test should pin down that nothing observable moves. A share with a zero reward writes no history row, while a non-zero reward writes a "Share App Reward" row with tag "no". The message dialog shows the message followed by lastReward. A second daily bonus tap credits and logs nothing. Each exit dialog button still does its old job. Beyond that, the whole project must compile, because the RandomUtil constant and the helper fields in ActivityMain and ActivityCard change in step across files.